On the payment error screen, two things go wrong. First, after moving into the secondary (child) view and pressing back, the Proceed button stays invisible, so the user can't continue from the main view. Second, when there is no redirect URL, trying to open the payment page can crash the screen. The Proceed button should come back, and a missing URL should show a short message instead of crashing.

When parentLayout is swapped for childLayout, proceedButton is set to INVISIBLE. INVISIBLE rather than GONE keeps its space in the layout. The back handling hides childLayout and shows parentLayout again, but it never touches the button. The comment where the button is hidden even says onBackPressed does not restore it. I'll set proceedButton back to VISIBLE in that same branch of onBackPressed, which makes the back path the exact reverse of the forward path. The comment then needs to say the button is restored. Resetting it somewhere like onResume would be wrong, because leaving childLayout only happens through that branch.

For openUrl, redirectUrl is passed to Uri.parse with no check, and a null there probably throws. I'll add a null guard that shows a short Toast saying the payment page is not available, then returns before building the intent. That return also skips finish(), so the user stays on this screen and can try something else. The method's doc comment should describe this. Tests should check that proceedButton is VISIBLE after going into childLayout and pressing back, and that with a null redirectUrl no ACTION_VIEW intent starts and the activity doesn't finish.